Two problems with manual negotiation need fixing. First, when a peer has already answered and then restarts ICE, the restart can use a rewrite that puts a different remote offer in place of the one it answered. If that offer adds a video section the peer is not set up to receive, the peer's new local description should reject it with port 0 rather than leave it open. Second, a negotiation command queued from the callback that runs while an earlier command settles must not start until that earlier command's result has completed. Callers that chain steps depend on this ordering.

The manual negotiator lets a caller restart ICE and pass a rewrite that returns a future of a function from the old SDP to a new one. Peer b answers an audio-only offer from a. It then restarts, and the rewrite returns a newer offer from a that also carries a video track. b was built to receive only audio. Its local description after the restart should therefore hold a rejected video section ("m=video 0 "). As I read the test name, the restart step stops media that the rewritten offer brings back. The likely cause is that the answer after the restart does not apply b's receive choices to sections that appear only in the rewritten offer. I still need to check exactly where the restart path builds its answer. The fix belongs there, and not in a check at the end of the process, so the answer follows the same rules as a first answer.

The second problem is in the command chain. A command runs through the control executor. Its result future is handed back to the caller, and a settle callback receives the value or the error. If that callback enqueues another command, the new command can probably start before the first command's returned future is marked done. A caller waiting on that future then sees the commands out of order. I want the next command to start only after the earlier result has completed. I do not want callers to work around this by wrapping their callbacks.

An edge case for the chain is a direct executor, where everything runs on the calling thread. There, ordering depends on when the returned future completes compared with when the next queued task is picked up. The closed, rollback and abandon paths on the host should keep working as they do now. I need to see whether the settle path completes the future before or after it drains the queue, and change only that order.

For tests, I will run the restart case on two real peers and check b's local SDP for the rejected video section. For the chain, I will build an OperationChain on a SerialExecutor over Runnable::run with a host that does nothing. The first command's callback enqueues a second command, and that second command reports whether the first command's future is already done. The test asserts that it is.